Message notifications misbehave in three ways. Tapping a notification can open the wrong chat when a private chat and a group share the same numeric id, because one conversation's tap target overwrites the other's. The "标记已读" (mark read) button on one contact's notification can replace the tap target of another contact's notification, and tapping that one then marks the chat read instead of just opening it. The notification sound and vibration settings are also ignored: alerts always play sound and vibrate. Each conversation's tap and mark-read actions should stay separate, and the user's sound and vibration choices should be respected.

Right now the open-chat PendingIntent uses `contactId and 0x7FFFFFFF` as its request code, and the mark-read PendingIntent uses `(contactId + 1) and 0x7FFFFFFF`. Both target `MainActivity` with no action, and their flags match, so Android treats them as the same PendingIntent whenever the request codes match. Extras are not part of that comparison. The notification id already takes `chatType` into account. The request codes do not, so a group and a private chat with the same `contactId` share one open-chat PendingIntent, and `FLAG_UPDATE_CURRENT` lets whichever notification posted last rewrite the other's extras. The +1 offset has its own problem: the mark-read intent for contact N gets the same code as the open-chat intent for contact N+1. That one then carries `mark_read = true`.

For the open-chat intent I'll use the same expression as `notificationId`, `(chatType.hashCode() * 31 + contactId) and 0x7FFFFFFF`. Then one conversation maps to one request code. I could invent another offset scheme, but offsets are exactly how the current collision came about. For mark-read, the better way to separate it is to give the intent its own action, `com.belleno.app.action.MARK_READ`. The action counts in `filterEquals`, so no mark-read intent can match any open-chat intent, whatever the request code. That lets the mark-read intent use `notificationId` as its request code, which keeps conversations apart within the mark-read set. The mask still keeps codes non-negative. Two conversations whose combined values collide would still share an intent, but they would already share a notification id, so the odds are no worse than today.

For sound and vibration I'll read `notify_sound` and `notify_vibration` from `prefs`, with both defaulting to true. Sound, the matching `DEFAULT_*` bits in `setDefaults`, and the vibration pattern are each applied only when the setting is on, and pass null or 0 when it is off. I still need to confirm that `prefs` is in scope here and that these keys are the ones the settings screen writes. On Android O and later, the channel probably decides sound and vibration. So these builder calls may only take effect on older devices, and channel configuration may need a separate look.

Adding an action to the mark-read intent means I have to check how `MainActivity` handles incoming intents. If it filters on the action or ignores intents with an unexpected one, mark-read will silently stop working. It probably reads only the `open_chat` and `mark_read` extras, but I'll verify that.

Tests should pin down the following. Two notifications with the same `contactId` but different `chatType` each open their own conversation. A mark-read action for contact N leaves the tap target of contact N+1 unchanged, and the two notifications open and mark the right chats. With `notify_sound` off the builder gets no sound and no `DEFAULT_SOUND`, and with `notify_vibration` off it gets no vibration pattern and no `DEFAULT_VIBRATE`. When both are on, behaviour stays as it is now.